When the config client boots before any hawk config server has registered, or the first lookup fails for some other transient reason, the host application gets the error at once and startup fails. The remote property lookup should be retried a few times with a growing pause before it gives up, so that ordinary startup races stop killing the host.

Right now the bootstrap configuration registers a ConfigServicePropertySourceLocator built from ConfigClientProperties. Nothing retries it, so a single failed fetch during bootstrap goes straight up to the host. Spring Retry already offers @Retryable backed by a named interceptor. I'll turn on @EnableRetry in the bootstrap configuration and define a stateless RetryOperationsInterceptor bean with 3 attempts and a backoff from 1000 ms growing by 1.5 up to 3000 ms. The locator will refer to that bean by name, which keeps the policy in a single place. One catch is that Spring Cloud calls locateCollection, not locate. A retry annotation on locate would therefore never go through the proxy, because the default method calls locate on this. So I'll override locateCollection, delegate to PropertySourceLocator.locateCollection(this, environment), and annotate that override instead.

A few things still need checking. Spring Retry and AOP have to be on the bootstrap classpath. The locator has to be proxied as the bean Spring Cloud really uses. Also, ConfigClientProperties.process currently loses env and etcd endpoints when the environment lacks them. I'll make it fall back to the template's own fields so a retried lookup keeps the configured values. Tests should cover two cases. In the first, a lookup fails twice and then succeeds, and properties still load. In the second, every attempt fails and the error reaches the caller after exactly 3 attempts.